Inside the child-added listener of the login area screen, the nested single-value listener on `dbtiinfo` reuses the parameter name `_param1`. The inner `onDataChange` and `onCancelled` parameters shadow the outer one, which makes the code hard to read and easy to get wrong. Give the inner parameters distinct, descriptive names without changing behaviour.

Right now `onChildAdded(DataSnapshot _param1, String _param2)` attaches a `ValueEventListener` to `dbtiinfo`. That listener's `onDataChange(DataSnapshot _param1)` and `onCancelled(DatabaseError _param1)` both declare a parameter that shadows the enclosing `_param1`. Inside `onDataChange`, both the loop over children that fills `MapListTIinfo` and the lookup of `info01/ket` for `TampilkanInfo` resolve to the inner snapshot. That is the intent, but a reader can easily take them for the outer child snapshot. This shadowing compiles cleanly, because the Java rules allow it in anonymous classes. Even so it is a maintenance trap.

I'll rename the inner parameters to `_dataSnapshot` and `_databaseError` and update the two references in `onDataChange`. I'm deliberately not renaming the outer `_param1`/`_param2`, because that pattern probably repeats across other generated listeners in the file, and touching them would widen the change for no gain. Behaviour must stay identical. After the rename, a test or manual check should still show that `txt_liveinfo` displays the `ket` value, or an empty string when it is null.